Several ability classes wrap values in casts that do nothing, such as `(double)` around `getRange(player)` where the call already accepts the value. These casts clutter the targeting code. TimeParadoxAbility's targeting should read cleanly while behaving exactly as before.

Right now TimeParadoxAbility gathers nearby `LivingEntity` targets in the caster's bounding box, inflated through `m_82400_` by `(double) this.getRange(player)`. It then filters them with `TargetingConditions.f_26872_.m_148354_().m_26883_((double)getRange(player))`. Both method calls take a `double`. Whatever numeric type `getRange` returns, Java widens it on its own, so the explicit cast changes nothing and only adds noise. I drop it in both places. Neither argument's meaning changes.

I could change `getRange`'s declared return type instead. That would touch every ability that overrides or calls it. It is wider than a cleanup needs, so I keep to the call sites.

The same tidy-up belongs in the sibling abilities, which carry the same kind of redundant casts around `getRange`, `getDamage` and `LivingEntity` arguments. Those edits should also be pure no-ops. Since behaviour must stay identical, I need no new test. The point to confirm is that the code still compiles and that the search box and the targeting range keep the same values as before.